Visitor entries made from the security screens do not reliably say who recorded them. Each screen (other-visitor, cab and delivery entry, guest entry and edit, delivery re-invite, kid exit) reads a different, inconsistent session value for the "recorded by" field, so the server gets wrong or blank data. These screens also open the member picker with a mode value that is not clearly the visitor one. Every visitor flow should send the logged-in staff member's name and open the picker in visitor mode, so records and the picker behave the same everywhere.

In this fragment, both addNewVisitorCabDelivery calls fill one argument slot, after the vehicle number and the "0", with session.getStringValueOrBlank(AppConstants.PREF_ADD_VISITOR_KEY). That slot probably carries the name of the staff member making the entry. The sibling screens fill the same slot with a different key each: PREF_PARKING in the re-invite flow, PREF_KEY in the guest flow, ENTRY_PREF_KEY in the edit flow, and USER_TYPE_KEY for the userType field of the kid dialog. The screens do not read the one key that stands for the logged-in employee's name, KEY_EMP_NAME; each reads a key of its own.

I don't want to rename PREF_ADD_VISITOR_KEY and its siblings to whatever value is correct, because they are separate keys that other code may still read. I'd rather read one session key holding the employee name and use it in all of these places. The picker launch works the same way. Every screen passes SELECT_MEMBER_FLAG as "flg" with an empty "userId". I'll switch all of them to one visitor-mode flag so SelectMemberActivity handles them the same way, and I need to check that it recognises that value. The 212 request code and the result handling stay as they are.

Other constants in these screens also need fixing: the lookup type in fetchPreviousVisitors and the max length for the visitor-count and temperature fields. One edge case is a session where the name was never stored. getStringValueOrBlank returns blank then, so the call still goes out. Tests should check that each flow sends the stored name in that slot and that the picker intent carries the visitor flag.